The reader manager is a long-lived singleton, and opening a book makes it hold on to the calling Activity indefinitely. That keeps finished screens in memory. The manager should stop keeping the Activity alive. If that screen is gone by the time loading finishes, opening the book should be skipped quietly rather than crashing or launching from a dead screen. The normal open flow must keep working.

Right now the open method assigns the passed-in Activity to the `activity` field of `PRViewManager`, along with textbook, isFirstOpen and pageIndex. The comment explains why: the EventBus handler reads these fields when code 13 arrives. Because `instance` is static, that strong reference outlives the screen and leaks it. I'll store a `WeakReference<Activity>` in a new `activityRef` field and drop the strong assignment. I'll add the `java.lang.ref.WeakReference` import if the file lacks it. The old `activity` field is then unused and needs a look later. In the synchronous else branch there's no need to go through the field at all, so I'll pass the method's own `activity` parameter to `PRViewActivity.openBook`.

In the code-13 handler I'll call `activityRef.get()` and only call `openBook` when the result is non-null. The listener still gets `onMessage(what, 100)`, and `unregister(this)` still runs either way, so a collected Activity never leaves the subscriber registered. A second open before code 13 still overwrites the stored values, as today. A test should check two things. Code 13 with a live Activity still opens the book. After the Activity is released, code 13 neither crashes nor opens anything, and the handler still unregisters.